On screens taller than 16:9, the edit preview has no cap on its height. Tall media can stretch to the full screen height, and the code cannot decide reliably whether a ratio is limited by height. The preview should use at most a 16:9 height for the screen width. Settings also need to keep the full screen width that the preview sizing last measured.

Today EditSettings holds only the orientation, a Configuration.ORIENTATION_* value that stays 0 until a page reports one, and it has a getScreenHeight accessor. Nothing in it limits how tall the preview can be. On an elongated display, any check that compares a media ratio against the screen treats the whole height as usable, so narrow media get judged against an unrealistic height. I'm adding getMaxPreviewHeight, which returns the current screen width times 16/9. The aspect-ratio helper can then compare against the smaller of the screen height and this cap, and that helper uses long math in its comparison. I'm not adding a new field for the cap because a getter derived from ScreenUtils.getScreenWidth stays correct after rotation.

I'm also adding a savedScreenWidth field with a getter and a setter. It stays 0 until the preview sizing stores a value, and it probably takes its value from the new ScreenUtils.getFullScreenWidth. I still need to check which callers set it and whether they treat 0 as unset. A test should confirm that on a 9:20 screen the cap equals width*16/9. It should also confirm that on a screen shorter than 16:9 the actual screen height still wins.